The search tests stop too early in two places. When a user picks an object from search, the test checks that the map is centred and the place is added to recent, but not what the map's bubble then shows. That object's address lines should win over the recent place at the same spot, and nothing guards this. The check that a downloadable map opens preselected in the server's list also lives inside one search test, so other flows cannot reuse it. The route tests need that same check, for a route to a place no installed map covers.

Today the J12 test, partOfANameFindsItAndChoosingItCentresTheMapAndAddsItToRecent, builds the SearchActivity on its own through start(). It types "priorat", clicks the row, and checks the image cache, the object cache subtitle and that the activity finishes. No map is running behind it, so nothing checks what the map does with the choice. The behaviour I want pinned down is this: choosing "Cafe Priorat" adds a recent place at exactly the object's coordinates. When the map next draws, its bubble should still carry the object's address lines and not the bare recent entry. A name and coordinates match on both, so the map could easily pick the recent place instead. That is worth a test.

To check that, the map has to be live before the search opens. I start it with Behind.startMap() and keep its NavMapView from Behind.mapView. Then I open the search over it with open() instead of start(). That should be the helper that opens search on top of an already-running map; I still need to check that its setup suits this test. After the click I draw one frame with RouteTest.frame(view), so whatever the map computes for the bubble has run. Then I assert AppState.infoLines[1] is "Sovetskaya ulitsa 12". Index 1 is the address line under the title. Asserting the address and not the title is the point: the title would match either way, but the address comes only from the object.

The second need comes from routing. RouteTest needs a test for a route to Pushkin, where no installed map covers the target. It should offer the missing area's map and open the maps screen with that map preselected. The search test for a downloadable map already does all of that. It writes an RU-SPE file into the data folder of Behind.service(), starts MapsActivity from an intent, and passes through ActionActivity. It then idles, feeds back a cancelled result, opens DownloadListActivity and scans the rows for the code. Copying that into RouteTest would leave two versions to drift apart.

So I split it into two static helpers on SearchTest. One serves the RU-SPE file and returns it so the caller can delete it in a finally block. The other takes the maps intent and a code and answers whether that row is checked. The search test keeps its own assertions up to the maps intent, then asserts the helper's answer for "RU-SPE". RouteTest can get the intent from the map activity after the dialog's positive button and call the same helper. I keep them package-visible statics and don't move them to a shared base, because RouteTest already reaches across to SearchTest. Behind remains the shared setup home, and this pair is specific to the maps flow.

While extracting, I stop feeding the result back by matching the intent with receiveResult. I keep the whole IntentForResult from getNextStartedActivityForResult and call callOnActivityResult with its requestCode and RESULT_CANCELED. That passes back exactly the request code MapsActivity chose, with no extra matching step, and it needs the ShadowActivity import. The row scan still has no bound; if the code is missing it runs off the end of the adapter and fails loudly. That is acceptable in a test.

Edge cases: the served file must be deleted even if an assertion fails, which the callers' finally blocks handle. The J12 frame must come after the search finishes, or the bubble may not reflect the choice yet. The tests should pin the address line in the bubble, and the RU-SPE row being checked when reached both from search and from a failed route.